The pass-through callbacks in InternalBillingListener take parameters named only z and str, so anyone reading or debugging the listener cannot tell what the booleans or strings mean without digging through the BillingListener interface and its callers. Give these parameters descriptive names that say what they carry, so the delegating code reads clearly. Behaviour must stay exactly the same.

InternalBillingListener wraps another BillingListener and, for onProductsUpdateFinished, onPurchasesUpdateFinished, onBillingStarted, onConsumeFinished, onCancelProduct and onRefundProduct, simply forwards its arguments to this.wrapped when that field is non-null. The parameters are called z and str, which say nothing about their meaning. From the method names, the booleans are outcome flags reporting whether the update, start or consume operation worked, so I'm calling them success. The string passed to onCancelProduct and onRefundProduct identifies the product being cancelled or refunded, so productId fits. ConsumeInfo consumeInfo is already descriptive and stays as is.

This is a rename only. Java parameter names are not part of a method's signature, so the methods still override the interface correctly, and callers elsewhere need no changes. The null check on wrapped and the forwarding order stay exactly as they are. The BillingListener interface itself probably uses similarly opaque names and could get the same treatment, but that is a separate step and worth checking later. The other callbacks between these hunks, which involve billingManager, are left untouched. No new test is needed beyond confirming that the project still compiles and that any existing delegation tests still pass, because the observable behaviour does not change.